The test base's await helper can return too early. A screen may send the same list request twice, and await checks the condition as soon as it holds, even while one of the app's background network requests is still in flight. Tests then pass or fail depending on timing. await should only accept the condition once every outstanding request has finished and its answer has reached the main looper.

Right now await loops until a 15000 ms deadline. Each pass idles the main Looper with shadowOf and then returns as soon as condition.call() is true. The app's requests run on Schedulers.io(), so await has no idea whether one is still running. If a screen sends the same list request twice, the first answer can satisfy the condition while the second is still pending. That second answer can land later and change state under the test, or land during teardown. I want await to also know that no scheduled work is outstanding.

My approach is to install a RxJavaHooks.setOnScheduleAction hook once, in a static block. The hook increments an AtomicInteger when an action is scheduled and decrements it in a finally block after the action runs, so a failing request still counts as done. The order inside await matters. An answer posts to the main looper before its action returns and the counter drops. So I read pending before idling: if it was already zero, any posted result is drained by the idle that follows, and only then is the condition checked. Reading the counter after idling could see zero while a result still sits unprocessed in the queue.

One caveat is that the hook counts every scheduled action, not just network ones, so any long-lived scheduled work would keep await spinning until the timeout. That probably needs a look. A test should cover a screen that issues a duplicate request and assert on the final state.